The popup interface's open-setting method is misleading. Passing true actually closes a popup with an animation, and passing false removes it at once. Implementations even name the flag differently ("open", "closing", "value", "animated"). The method name and parameter should say what the call really does, so callers stop guessing.

In PopupStack, setAllPopupsOpen copies the PopupView children into a separate array and calls setOpen(value) on each. Back handling calls setOpen(true) on a dismissable top popup, and dissolvable popups get setOpen(false). Every implementation I know of treats the flag as "animate the exit" versus "remove now", and nothing ever opens a popup through it. So the name is simply wrong. I'll rename the interface method to close and call its parameter animated. I won't invert the boolean to match the old name, because that would flip the meaning at dozens of call sites and invite silent bugs.

The rename keeps every argument value as it is, so behavior should not change. That includes the copy-before-iterate in setAllPopupsOpen, since closing without animation removes actors. Every implementer, including anonymous overrides like ColorEditor's, has to move to the new name. Otherwise @Override breaks the build. Callers in content screens and dialogs need the same update. setAllPopupsOpen keeps its name, which is probably worth a look. A test should check that back on a dismissable popup triggers the animated close, and that dissolvable popups are removed immediately.